When I delete a node or a whole profile while the VPN is connected, the running core keeps using its old config. Deleted nodes stay reachable under their selector tags until I reconnect. The app also keeps the pre-resolved server addresses of a deleted profile. After a deletion, the running VPN should pick up the trimmed config on its own, and a removed profile's cached server addresses should be forgotten. Without this, what the VPN does differs from what the app shows.

Today ConfigRepository only rewrites the stored config and the in-memory node lists when a profile or node is deleted. Nothing tells a live core about the change. RalsaVoService already handles ACTION_UPDATE_SETTING to reload its settings, so I don't need a new channel. The repository can start the service with that action. I'll put this in a method on ConfigRepository that takes a reason string for the log. The node-deletion and profile-deletion paths can then both call it. A top-level wrapper next to resolveNodeNameFromOutboundTag keeps it reachable from the free-function style the deletion code uses.

The reload should only fire when it makes sense. That means RalsaVoRemote.isRunning is true and VpnStateStore.getMode() is CoreMode.VPN; in any other mode it returns early. Even then startService can throw, for example if the app is in the background. A failed reload must not break the deletion itself, so I catch the exception and log it instead of letting it propagate.

For the DNS side, DnsResolver gets a forget(hosts) call. A small DnsResolveStore, created lazily on the repository, reads a profile's outbounds and endpoints and drops their server names from the cache. It has to run before the config file is removed, or there is nothing left to read; if loadConfig returns null it does nothing. I still need to check where the deletion code calls these, and that it does so in that order.

A test should pin down the config edit. Deleting hk from the active profile p1 must leave only jp in its node list, and the selector in p1's config must list only jp with jp as its default. Whether the reload path is exercised in that test depends on the VPN running and the mode being VPN.